The home screen fragment for PI/CRA users can crash when a network reply for home data or a hospital list arrives after its view has been torn down. This happens, for example, when the user leaves the screen or switches away before the request finishes. The late callback then touches view fields that no longer exist. Late replies should be ignored quietly once the view is gone, so navigating away mid-load never crashes the app.

Five presenter callbacks in the fragment touch views directly: onHomePiDataSuccees, onHomeCraDataSuccees, and the three list callbacks (the PI hospital list, onHomeCraHostList, onHomeCraQuesHostList). The first two toggle llNodata and mWebView straight away. The list ones first check getHosType() against 1, 2 or 3 so a stale reply for another tab is dropped, then build or update adapters. None of them checks whether the view still exists. The view fields are probably cleared when the view is destroyed, likely by a view-binding unbind in the base fragment; I should confirm that. Either way, llNodata being null is the telltale that the layout is gone, and a reply arriving then hits a NullPointerException.

The cleanest guard is an early return at the top of each callback when llNodata is null. For the list callbacks, I fold it into the existing getHosType() check, so stale or orphaned replies share one exit. I could cancel the requests or detach the presenter in onDestroyView instead. That is more invasive, and it depends on presenter behaviour I haven't verified. A local guard is cheap and stops the crash whatever the request lifecycle is. I use llNodata as the single sentinel rather than checking every view, because all views are bound and unbound together.

Edge case: onHomeCraDataSuccees currently stores homeCraData before touching views, and with the guard that assignment is skipped when the view is gone. That is fine, because the data gets refetched when the view is recreated. A test should destroy the fragment's view, then invoke each callback, and assert that nothing throws. It should also check that normal delivery with the view alive still updates the visibility of llNodata and mWebView.